The reducer in SavedSearchViewModel assigns each inner `when` result to a local `newState` and then returns it on the next line. This adds noise to a branch-heavy function. The `when` should return its value directly, and behaviour must not change.

In the reducer, two branches follow the same pattern. One handles SavedSearchServicePartialState. The other handles SavedSearchListingCountPartialState inside the `state.resultState is ResultState.Success` check. Each one computes `val newState = when (partialState) { ... }` and then ends the block with a bare `newState`. The variable is never read anywhere else, so it is only a detour. In Kotlin the last expression of a block is its value, so the `when` can be that last expression. This is cleaner than turning the code into explicit returns or a larger reshape, and it keeps the comments and branch bodies as they are.

One thing I need to keep: each inner `when` must stay exhaustive and stay the final expression of its block. Otherwise the block's value changes or the code stops compiling. The `else state` fallback and the ItemExecution branch stay the same. No new test is needed. The existing reducer tests should pass unchanged, because the emitted states are identical.